Shared links for challenges, friend posts and challenge replies still point to the share host over plain HTTP. The forward endpoints beside them already use HTTPS. Share URLs should use HTTPS like the rest of the app's API traffic, so recipients get a consistent, encrypted link and the app stops mixing schemes for the same host.

Depending on which id the hot item carries, UShareUtil picks a share target. It checks challengeId first, then friendId, then replyId. For each it builds `url` with an "http://" prefix and the id appended, while `forwardUrl` for the same host is already "https://". The page links users receive and the forward calls therefore use different schemes. If all three ids are empty, url, forwardUrl, key and value keep their empty defaults, and I leave that path alone. The fix is only to change the scheme of the three share URLs to "https://". Paths, key names and the order of branches stay the same.

The same kind of scheme change is going into other call sites, such as the challenge reply upload in ChallengeActivity. I probably need to search the project for any remaining "http://" endpoints on these hosts. A quick check would confirm that each branch yields an https url ending with the matching id.